Several item binding implementation classes compare and notify using bare numeric variable ids, such as 217 for the recycle grid view model, 78 for the item listener and 0 for the whole-value change of an observable field. These numbers silently break whenever the variable id assignments are regenerated or reordered. A rebound view model or listener then misses its setter, or notifies under the wrong id. The binding classes should always use the project's current ids, so adding or renaming a layout variable cannot quietly break item binding.

Right now setVariable in this binding dispatches on literal integers. It checks 217 to call setRecycleGridPublicItemViewModel and 78 to call setOnItemListener. Both setters call notifyPropertyChanged with the same literals. The observable-field change handler marks dirty bit 0x1 only when fieldId equals 0. Each number means something only by agreement with the generated id table, and comments such as "217: recycleGridPublicItemViewModel" are the only link between them. If that table shifts, the comparisons stop matching. setVariable then returns false for a variable the layout actually declares, and listeners get the wrong property id. Nothing fails at compile time.

I'll import com.torvevel.app.BR and use its named fields: BR.recycleGridPublicItemViewModel, BR.onItemListener and BR._all for the whole-value case. The compiler then ties each id to its name. I could keep the literals and add comments or a test, but that only catches drift after the fact, so the named constants are better. The dirty-flag bits (0x1, 0x2, 0x4) are internal to this class, so I leave them as they are. The existing comments that cite 217, 78 and 0 are worth re-reading, since they will no longer match the code's form. BR._all should be 0, which keeps the observable-field behaviour the same, but I should confirm that in the BR table.

The same literal pattern shows up in the other item binding impls: buy vote, fan group upload, fan group item, filter dialog and group search check. Each one gets the same import and the same replacements. A test should call setVariable with each BR id and expect true, call it with an unknown id and expect false, and check that each setter notifies under the matching BR id.